The tracking helper in TrackReporter is hard to read and misleading. The ModuleTracker.trackModule overloads and their JSON builder take parameters named fragmentFromName, fragmentToDescribe and fragemntToName, but the values are written into the "moduleName", "alias" and "className" fields of the report. The names hint at fragment navigation, and one of them is misspelled. The call into the host service also wraps its arguments in an array and boxes them by hand. I want the parameter names to match what is actually reported. The behaviour and the payload must stay exactly as they are, so callers and the host see no difference.

Today trackModule(String, String, String) and trackModule(String, String, String, HashMap) both pass their three strings to buildModuleJson. buildModuleJson puts them, in order, under "moduleName", "alias" and "className" and attaches a values object. The parameter names fragmentFromName, fragmentToDescribe and fragemntToName don't describe those fields. The Javadoc example already shows the real shape: {"moduleName":"","alias":"","className":"","values":{...}}. Renaming the parameters to moduleName, alias and className makes the signatures self-documenting. It is purely local, because Java callers bind by position and not by name. I keep the positional order unchanged so that no call site has to move.

callHostService currently passes new Object[]{service, Integer.valueOf(method), param, null} to hostService.call. The same pattern is being cleaned up in HostServiceClient, so I write the arguments inline instead. This only produces the same array if call is declared as a varargs Object... method, and that should be confirmed before relying on it. With four explicit arguments, javac builds a four-element array and autoboxes the int to Integer, so the dispatcher still gets its trailing null in the fourth slot. The risky case would be a single null argument, which could be taken as the array itself, but that doesn't happen here.

I leave the method numbers alone. The overload without values still calls method 1 and the one with values still calls method 2, even though both payloads include a values object, and the existing comment records that asymmetry. A test should capture the JSON and method number produced by each overload. It should check that the three fields land under the same keys as before, and that the host receives service, method, param and null as four separate arguments.